The heartbeat code builds its payload with a needless string conversion around the account id and checks for HTTP success against a bare 200. Readers have to stop and decode both spots. The code should state its intent directly, and the payload and request behaviour must stay exactly the same.

The payload builder wraps `accountid` in `String.valueOf` before passing it to the `StringBuilder`. It then appends the app id, type, token, device MD5, game part and channel, separated by commas. If `accountid` is already a String, the wrapper adds nothing, and passing it straight in reads more cleanly. The catch is that `StringBuilder` has an int constructor that sets capacity rather than content. If `accountid` turned out to be an int or Integer, dropping `String.valueOf` would quietly drop the account from the payload. So I need to confirm its declared type before touching this. A test should assert that the first comma-separated field of the built string equals the account id.

The response check compares `responseCode` against a literal 200. `HttpURLConnection` already exposes `HTTP_OK`, and using it makes the condition self-describing with the same value. The success path should otherwise stay as it is. That includes the callback firing before the body is read, which I am not addressing here.